PlayBean's constructor parameter and property names do not say what they hold. Callers label the same positions differently: purchase state, free flag, trial flag, trial time, stream URL, id and source type. Each launcher is hard to read and easy to fill wrongly. Callers should use one set of meaningful names.

The 1v1 join here builds a PlayBean with named arguments canComment, canSign, canExam, example_course_id, body and ret_str. Other launchers pass the same positions as canScroll, liveUrl, playIndex and source, or positionally with playSource. LiveActivity and PlayerActivity write a purchased property. None of these names matches what the value means, so a reader cannot tell which flag is which. I will rename PlayBean's parameters to isPurchased, isFree, isTry, tryTime, playUrl, id and type. I will rename in place, keeping the order, rather than add a wrapper or a second constructor. That way the positional call in openClassLiveClickCoroutine only needs its trailing named argument changed.

Every named call site has to move to the new names, including the property writes after a matching order, and so does the comment about the empty-URL fallback. Callers in files I have not opened still need checking. Behaviour should stay the same. A missing "url" still becomes an empty string, id still comes from the json, the type stays "one_live", and canPlay(0L) still gates LiveActivity.start. A test should build the bean from a sample join response and assert each field. It should also confirm the project compiles with the renamed purchase property.